Several screens, including the Wi-Fi auth screen, assign a value to a one-use local variable and immediately pass it on or copy it. This adds noise and hides intent. The wanted outcome is that these spots are simplified with no change in behaviour.

In fetchLoginForm, the code keeps the Observable from HomeManager2.getInstance().checkConnection() in a local called result and passes it straight to checkAuthStatus. In the response handler's else branch, it parses tag with Gson into wifiAuth2 and then copies that into wifiAuth. Neither local is read again, so each one is only a temporary. I will inline both. The call order stays the same: defaultValue is still cleared before checkConnection runs, and the Gson parse still happens before DialogManager.dismissAll and the getState check.

I am not going to restructure the branch or touch the null risk when fromJson returns null. That is a separate issue, and this cleanup should stay purely mechanical. The same pattern shows up in LogShowActivity and GroupMemberListFragment, and other files probably need a look too. There is no new behaviour, so a test only needs to confirm the auth flow still handles both state outcomes as before.